The comment/like notice row in the message list does not build against its base binding. The Impl still overrides setters and fields under old names (tipClicked, likeClicked, toComment, followClicked, profileClicked, item) that the base binding no longer declares. It also reads the cited content through an accessor name that no longer matches the model, and it lacks the variable and field-change hooks every data binding must provide. Please bring it in line with the base binding and the view holder so the row compiles. Each click listener must still land on the same view as before.

Right now the row's Impl declares its own overriding setters: setTipClicked, setLikeClicked, setToComment, setFollowClicked, setProfileClicked and setItem. Each one stores into a matching field and then sets its own dirty bit: 0x1 profile, 0x2 item, 0x4 follow, 0x8 comment, 0x10 like and 0x20 tip, as the comment says. After that it requests a rebind. executeBindings copies those fields into locals and wires views from the locals. The base binding now declares protected mData and mAvatarClickListener, mReplyClickListener, mDetailClickListener, mLikeClickListener and mZanClickListener. The view holder sets listeners under those names. So the old @Override setters override nothing, and the old fields don't exist.

The tricky part is the mapping, because the old names describe different intent from the new ones. I follow the base binding's description and keep each dirty bit where it was. Profile becomes setZanClickListener on 0x1, for the like button. Item becomes setData on 0x2. Follow becomes setReplyClickListener on 0x4, which opens the thread from the row and the follow button. Comment becomes setAvatarClickListener on 0x8. Like becomes setDetailClickListener on 0x10, for the cited image and text. Tip becomes setLikeClickListener, which the tip button uses to reply.

I leave the local variable names in executeBindings alone and only change what they read from. For example, profileClicked reads mZanClickListener and tipClicked reads mLikeClickListener. That way the rest of the binding logic, which attaches each local to a view, stays untouched. Renaming the locals too would be tidier, but it touches far more of the method. It also risks swapping a listener onto the wrong view, in a file where the names already mislead. I still need to check that each local really goes to the view the base binding's description assigns it. That covers toComment on the avatar and followClicked on the row and follow button. It also covers likeClicked on the cite views, tipClicked on the tip button and profileClicked on the like button. If any of these is off, the mapping is wrong, not the view wiring.

In the data path, item.getCiteContent() becomes item.getCiteInfo(). I need to confirm that MessageInfo exposes getCiteInfo and that its return type fits the type itemCiteContent is declared with. The null check on item stays as it is.

ViewDataBinding requires setVariable and onFieldChange. Nothing here binds observable fields, and the view holder uses the typed setters, so both return false. The catch is that any caller going through setVariable with a BR id would now quietly do nothing. I should search for such callers before relying on this. The action tip binding is getting the same two hooks, now that it extends MessageNotificationItemBinding and uses visibleLayout. So both Impls follow one pattern.

A test should first pin down that the row compiles and binds a MessageInfo with cite content, checking that citeContent and createTime show the right text. Then, for each listener, it should set the listener through its new setter, run pending bindings, and click the view the base binding's description names. The expected result is that exactly that listener fires. It should also assert that setVariable returns false, and that setting data with a null MessageInfo doesn't crash the bind.